The Dagger factories in the SDK's core module type their dependency fields, constructors and static create methods with provision.InstanceProvider rather than the standard javax.inject.Provider that Dagger works with. This ties the factories to a separate provider type and keeps them from taking ordinary Dagger providers. The goal is for HttpClientFactory and the other core-module factories to accept and store standard javax.inject.Provider values throughout. Their behaviour should stay exactly the same, so wiring code and tests can pass normal providers without adapting them.

HttpClientFactory implements Factory<DefaultApiRequestBuilder> and holds a CoreModule plus five provider fields: context, parameters, dispatcher, ioDispatcher and auth. It takes them in its constructor and in the static create method, typing each one as the raw provision.InstanceProvider. The sibling factories follow the same pattern: HttpAdapterFactory3, InterceptorFactory2, HeartbeatFactory, IdleDetectorFactory, UnauthorizedContextFactory and ApiClientFactory. InterceptorFactory2, for example, calls parametersProvider.get() and casts the result to ZalririxSdkParameters. So the factories only need something with a get() method, and javax.inject.Provider offers exactly that.

My plan is to swap the import for javax.inject.Provider and retype every field and parameter. I'm leaving the types raw and keeping the existing casts. Adding generics such as Provider<Context> would be cleaner, but it would touch every get() call site and change the create signatures further than this task needs. The get() bodies and the calls that build the result should not change at all.

Other things need a look. InstanceProvider may still have callers that build these factories. A component class probably passes InstanceProvider instances into create. Those callers have to pass javax.inject.Provider values now, or InstanceProvider has to already be compatible with it, and I need to check which is true. I also need to find every remaining import of provision.InstanceProvider across the factories, including ones in files beyond these. A test should build HttpClientFactory through create with plain javax.inject.Provider lambdas and check that get() returns a DefaultApiRequestBuilder built from those values. It should do the same for one single-provider factory such as InterceptorFactory2.